Fragment_Menu has small readability problems that linters flag. onCreateView stores the inflated view in a throwaway local before returning it. The navigation check combines two booleans with the non-short-circuit `|`, and a comment is needed to explain that. The code should read plainly while behaving exactly as it does now.

In onCreateView I inflate R.layout.fragment_menu into a local `v` and return it on the next line. The variable adds nothing, so I return the inflate call directly. Further down, `first | forceNav` decides whether to call setCurrentNav(current_nav, true) on the Activity_Main. Both operands are plain booleans, and the comment above them already notes that `|` gives the same result as `||`. So the bitwise form only makes a reader stop and wonder whether it was intentional. Switching to `||` states the intent and makes the comment unnecessary, so I drop it.

Neither edit changes behavior. Evaluating `forceNav` is only a variable read, with no side effect that short-circuiting could skip. The same kind of tidying probably applies in the other utility classes, such as redundant temporaries and explicit varargs arrays, and I'll look at those alongside this one. No new test is needed. Existing behavior should hold: the menu view still inflates, and setCurrentNav still fires when either flag is true.